The failure listener for creating the Reports folder on Google Drive clutters its calls with redundant casts and hand-built argument arrays. That makes the code noisy and hard to read. The cleanup is wanted without changing behaviour, and in the same style as the neighbouring backup listeners.

Right now the failure handler in ReportsFolderFailListener casts the notification string to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. It also wraps the single format argument "Reports" in an explicit new Object[] for Timber.e. Neither is needed. The String is already an Object, and Timber.e takes varargs, so the compiler builds that array anyway. I drop the cast and pass "Reports" straight through. The same rewrite applies in the other backup listeners: DbUploadFailListener, PrescriptionQueryFailListener and the prescription sync and upload listeners. Those also have CharSequence casts on TextUtils calls and varargs arrays on getString and Timber.

Behaviour must stay identical. The null check, the notification, the Crashlytics record, the log text and the Bundle built afterward all stay untouched. With a single non-null String argument, varargs expansion gives the same one-element array. A test is hardly needed, but an existing one would still see the same log message and notification.